An actor's mount state is never set when it is created, so every actor starts with mode 0, which means mounted. Hero forms 0 to 2 should start on foot and forms 3 and up should start mounted, so behaviour that depends on mode is right from the first frame.

Right now `mode` sits in the group of Actor fields whose comment says they are read by the callers and written by none of them. The constructor sets character, facing, level, position and speed from its arguments but never touches mode, so it stays at the Java default of 0. The horse key switches between hero forms by moving kind up or down by 3, so forms 0..2 are the on-foot forms and 3 and up are the mounted ones. A freshly built on-foot hero therefore carries the mounted value until something later overwrites it. I'll derive the value in the constructor as `kind < 3 ? 1 : 0`, with a short comment on the mapping. I'll also move the field up next to level, since it no longer belongs under the "written by none" comment.

One edge case: kind also indexes `GameData.actData` for non-hero actors, so they get 0 under this rule. That probably needs a check that no non-hero code reads mode. It is also worth looking at whether the horse-toggle code flips mode along with kind, or leaves it stale after a switch. A test should build actors with kind 0, 2, 3 and 5 and check that mode is 1, 1, 0, 0.